The sticker pack details screen is tested for its title, its sticker grid and the add button, but nothing checks that the toolbar's up/home button actually closes the screen and returns the user to the list. I want that navigation covered so a regression there is caught. While touching this test, the expected counts should read as plain numbers, not arithmetic.

The test that opens the "Greens" pack builds a StickerPackDetailsActivity from the intent the list row starts. It asserts the action bar title and the child count of the sticker_grid GridLayout. It then clears AppConfig.rewardedAd, clicks add_button, and checks that the started intent carries sticker_pack_id "2". It stops there, so the home affordance in the action bar is never exercised. I append a step that uses Robolectric's shadow clickMenuItem with android.R.id.home and then asserts details.isFinishing. That pins the behaviour a user sees, the screen closing, rather than any particular handler. It should hold whether the activity handles home in onOptionsItemSelected or through the support parent mechanism, but that still needs a check against the activity. The assertTrue import probably needs a look too.

The other assertions use expressions like 288 / 64 and 1 + 4. Those hide the intent and break quietly if the dimensions change, so I write the literal counts, 4 and 5. The values stay the same; only the way they are written changes. The parcel comment at the top reads clumsily, so I tighten its wording. Other edits elsewhere in the project are formatting only and do not touch this behaviour.